SearchQueryMapper still refers to the kotlin.jvm.internal and kotlin.jvm.functions helpers and to Transformations.map. Sibling mappers and combiners now use the lf and mf helper packages. This class should build against those same helpers so it compiles and behaves like them.

SearchQueryMapper extends Lambda and implements Function1. In invoke it casts the argument to a String, null-checks it with Intrinsics.checkNotNullParameter, and returns Transformations.map over model.productSource with a new SearchLabelsMapper. Neighbouring classes such as PairSecondMapper and CampaignBannerClickHandler now import Function1 from lf and Intrinsics and Lambda from mf, and call Intrinsics.g for the parameter check. This class probably no longer lines up with them. I will switch its imports the same way, replace the null check with Intrinsics.g, and call Transformations.b, which in the filter combiners is the map counterpart of the switchMap call.

The behaviour must not change. A null query still fails the check with the name "s", and the result is still a LiveData mapped from productSource through SearchLabelsMapper. Whether Transformations keeps its name here or becomes u0_2, as in the combiners, still needs a check. A test should confirm that a query yields SearchLabelsMapper's output whenever productSource emits.